The null checks in ReceiptExpressOrder's constructor, writeToParcel and its parcel Creator all go through MenuFavouriteProduct.read. That name is unclear and says nothing about what the call does. The same pattern appears across the order, history and store value objects. I want these checks to use the standard Kotlin runtime null-parameter check, so that readers and stack traces show plainly that a required argument was null.

Today ReceiptExpressOrder requires a non-null orderToken and serviceTime in its constructor, and a non-null parcel in writeToParcel and in the Creator's createFromParcel. Every one of these checks is a call to MenuFavouriteProduct.read with an empty message. The call probably acts as a null-parameter assertion, since it guards each required argument before use, but the name hides that. I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and the same empty message, and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the (Object) cast on orderToken so every call site matches the others. I'm not writing hand-rolled null checks, because the Kotlin helper is the recognised idiom and throws the usual Kotlin null-parameter exception. The same swap goes into the sibling value objects, such as SubmitOrderResponse, ReceiptEntity, Tenders and StoreFeatureEntity.

Field assignment and parcel order stay as they are. writeToParcel still writes the token string before serviceTime, and createFromParcel still reads the string first and then hands the parcel to ServiceTime.CREATOR. If the parcel yields a null token, the constructor check rejects it as before. The MenuFavouriteProduct import stays in this file for now; I still need to check whether anything else here uses it. Tests should confirm that passing null for orderToken or serviceTime throws, and that a parcel round trip preserves both fields.